MainActivity no longer fits the current playback and picture-in-picture APIs. It wraps the main view model in an adapter whose fields have unclear single-letter names just to hand playback state to the PiP coordinator. It also calls PiP controller and player manager methods, plus a media-type enum, that have since been renamed or moved. The activity should talk to the view model and player manager directly through their present interfaces. The resume, stop and user-leave behaviour for PiP and background playback must stay the same, and the code should say plainly which fields mean what.

Today onCreate builds the PipCoordinator with playbackState set to r_2(mainViewModel), an adapter whose members are named b, c, d and e. onUserLeaveHint reads them as follows: e gates whether PiP may be entered, d is whether playback is running, c is the player id passed to enterPip, and b is the underlying playback view model whose controls get hidden and whose player gets detached. Nothing in the names says any of this. The lifecycle hooks also call pipController.start() and stop(), manager.activeMediaType, resumePlayback and pausePlayback, and the pause in the sle-bar branch uses playback.MediaType.VOD. All of these are now named differently in the player and PiP layers.

The main view model already exposes the state the coordinator needs under readable names: canEnterPip, isPlaying, playerId, showControls and playerManager. So I pass mainViewModel as playbackState directly and drop the adapter and its import. This is cleaner than keeping a renamed wrapper, because the wrapper only forwarded fields and its b field pointed back at the same object anyway. In onUserLeaveHint the "playback view model" becomes playbackState itself.

The other call sites move to the current names. The controller's start/stop pair becomes registerReceivers/unregisterReceivers, still called in onCreate and onDestroy so they stay paired. activeMediaType becomes focusedKey. The position-0 resume path calls resumeLiveTv, and the pause on stop goes through pausePlayer. The enum import switches to app.player.MediaType2, so the VOD pause in the sle-bar branch uses MediaType2.VOD. Detaching works differently now. Instead of handing the player manager a player id, I fetch the holder with getOrCreateHolder(playerId), take its player, and pass that to the static PlayerManager.detachPlayer.

The resume logic switches on activeType.ordinal, and the existing comment warns that reordering the enum changes which branch runs. Since the type behind focusedKey is now MediaType2, I need to confirm that its position 0 is still live TV and position 1 is still the session-backed type. Otherwise resume quietly does the wrong thing or nothing at all. The detach path uses a non-null assertion on the holder's player. It probably holds because playback was just active when the user left, but getOrCreateHolder could hand back a fresh holder with no player. That is worth checking before relying on it. The casting guards, the keepsPlayingInBackground checks and the isInPictureInPictureMode gate do not change.

Other files change alongside this. The subscription repository moves to app.feed.continuation, the password repository is imported under an alias, and ServiceContainer.createSessionClient now returns ObserveSubscriptionStateUseCase instead of AppState. In ServiceProvider, the AuthViewModel2 case now takes singleton.createUserSubscription() where it used to build b_2 by hand, and it drops the discarded b_2.d read. The rest of the project still needs a check for remaining users of the old adapter or the old PlayerManager method names.

Tests should pin down four things. Leaving the app while canEnterPip is true, with no casting and no background playback, calls enterPip with isPlaying and playerId. Once the activity is really in PiP, controls are hidden and that player is detached. With the sle bar showing, VOD is paused instead. On stop the focused key is paused unless the app is casting or playing in the background, and on resume position 0 calls resumeLiveTv only when the maintain-playback provider allows it.